The album picker's helper classes (the load callbacks, the dispatcher, the directory item click listener and the popup dismiss listener) cannot reach the activity's request, select and window-alpha logic. The album screen should build again, and picking a directory or closing the popup should work.

In AHAlbumActivity, startRequest registers an AlbumActivityDispatcher for an action. startSelect registers an AlbumViewInitCallback. setWindowAlpha writes lp.alpha into the window attributes. All three are private. The separate helper classes call onEvent, dispatchEvent and backgroundAlpha on the activity, and they read topView.titleView. These names probably don't match what the activity and its top view actually expose, so the helpers can't do their job. The fix is to point the helpers at the real methods, with titleText for the title widget. That only works if those methods can be called from outside the class.

I'll drop private and leave the three methods package-private. Making them public or adding wrapper methods would open up more than the helpers in the same package need. Nothing changes in the method bodies, the generic varargs or how they register with albumController. A test should check that selecting a directory restarts both requestPick and requestPreview with the chosen path and updates the title. It should also check that dismissing the popup sets the alpha back to 1.0f.